In the social channels list, the row view knows whether it is activated (checked), but the item model behind it does not. Code working with an item cannot tell whether its row is currently selected. The item should report its row's selection state so callers can read it directly.

Right now the view holder's setActivated override calls super, shows or hides checkView based on isActivated(), and, when an item is bound, greys the checkmark for disabled items. The item itself keeps enabled, errorMessage and the validity flags, but it has no record of selection. Anything outside the view has to reach into the holder to learn what is checked, and that holder may be recycled.

I'll give the item a selected field that defaults to false and a public isSelected() getter. I'll set it inside setActivated whenever item is non-null, which is the one place activation already flows through. Mirroring the state there is simpler than keeping a separate set of selected positions in the adapter. Edge cases: if setActivated fires before an item is bound, nothing gets recorded. A disabled item still stores its state even though its checkmark is drawn grey. A test should activate and then deactivate a bound row and check that isSelected follows both times. Callers that currently read selection from the views probably need a look.